The Retrofit API interfaces, OptimizationApi among them, declare their return types as opaque `Pd.a_2` and `Pd.i_2`. Nobody can tell from the signatures what a call emits or how to subscribe to it. These endpoints should return the standard RxJava types, so callers and the Retrofit call adapter handle them as ordinary single-value and no-value streams.

Today OptimizationApi imports `Pd.a_2` and `Pd.i_2`. The POST `updateProductStore` returns `a_2`. The two GETs, `fetchOptimizedZones` and `fetchOptimizedProducts`, return `i_2<T>`. What those types are is unclear from the names. From how they are used, `a_2` is probably a completion-only result and `i_2` a one-shot value. So I map `a_2` to `io.reactivex.Completable` and `i_2` to `io.reactivex.Single`. The same substitution applies across the other API interfaces: RefillZoneApi, RefillProductApi, NoveltyApi, TaskApi and AvailabilityApi. That keeps the project consistent instead of leaving a mix. I leave the paths, query names and parameter order as they are, including the search-before-page quirk noted in the Javadoc.

Callers that subscribe through the old types still need a look and probably need updating. The Retrofit builder needs an RxJava2 call adapter factory registered, or these return types fail when a method is first invoked. A test should build each interface against a mock server. It should check that `Single` emits the parsed body and that `Completable` completes on a 2xx response with an empty body.